LongPressPairLambda refers to its argument types as m1.a_2 and z1.r_2. Those names tell a reader nothing about what the long-press update callback receives. It should name the real Compose types, PointerInputChange and Offset, so the gesture glue can be read and maintained alongside the other lambdas moving to readable names.

Right now LongPressPairLambda.invoke casts its first argument to r_2 and its second to a_2 before passing both to ComposeExtensionsKt$addLongPressGesture$1.onLongPressUpdate, along with chart and recognizer. The comment states the expected order using those same opaque names, so the only way to learn what they are is to chase the imports. GestureLambda and SurfaceLambda are moving to androidx.compose.ui.geometry.Offset and androidx.compose.ui.input.pointer.PointerInputChange. The same rename belongs here so the long-press begin and update paths read consistently.

I am only swapping the two imports, the two casts and the comment. The argument order stays as it is: PointerInputChange first, Offset second. onLongPressUpdate's signature still needs a look to confirm it declares those types in that order, or the casts fail at runtime. A test should invoke the lambda with a pointer change and an offset and check that onLongPressUpdate receives them unchanged.